The tooltip helper and a few small neighbouring classes use meaningless local and parameter names such as `charsequence`, `ai`, `i`, `j`, `k`, `l` and `f`. Because of this, the tooltip positioning code is hard to read or review. It is not clear which value is the view's width or height, where its horizontal centre is, or how wide the screen is. The names should say what each value means, and behaviour should stay exactly the same. Anyone maintaining the toast placement or the dp conversion should be able to follow the arithmetic without reconstructing it line by line.

`showTooltip` takes a view and some text. If the text is empty it does nothing and returns false. Otherwise it reads the view's screen location into a two-int array, reads the visible display frame into a `Rect`, and takes the view's width and height. From these it computes the horizontal centre of the view and the screen width from the display metrics. It then chooses between two placements. If the view's top is above 48 dp, the toast goes below the view with TOP gravity. Otherwise it goes above the view with BOTTOM gravity. In both cases the x offset is the view's centre minus half the screen width. All of this is correct, but the values are called `ai`, `i`, `j`, `k` and `l`, so the two `setGravity` calls read like noise.

The fix is a rename only. The text parameter becomes `text`, the location array becomes `location`, and the locals become `width`, `height`, `centerX` and `screenWidth`. The existing comments already describe these quantities, such as the offset from screen centre and the 48 dp threshold, so the new names line up with them. I considered restructuring as well, for example collapsing the `flag`/`showBelow` if-else into direct assignments. I am leaving that alone so the change stays purely mechanical and nobody has to re-verify any logic.

The same cleanup applies to the small classes next to it. `TextLongClickListener`'s constructor parameter becomes `text`. Its assignment then needs `this.text = text` so the parameter does not shadow the field and turn the assignment into a self-assignment. `DispatchingHandlerCallback` follows the same pattern with `owner`. `DensityUtils.dpToPx` names its float `dp`. Java callers are unaffected because parameter names are not part of method signatures.

The main risk is a missed occurrence or a shadowing mistake, so I will check that every use of the old names is replaced and that both constructors write to the field. Behaviour should not change. A test could pin down the gravity and offsets for a view above and below the 48 dp threshold, the false return for empty text, and a dp conversion at 320 dpi.